The SRST fallback manager replays the call manager's data (server list, button template, line and speed-dial status, clear) to the phone over its SCCP connection. It calls the connection under names the connection does not answer to, so that path cannot work. Media statistics also cannot be sent back to the device. They should be sendable in two forms, with and without a quality-report text. Devices only understand that text from a certain protocol version on, so callers need a way to tell whether a device supports it.

Today the SccpConnection sends these messages only under its existing names: sendCapabilities2, sendMultiple, sendTriple, sendQuad, sendText, sendTextAlt and sendAbort. The fallback manager reaches the connection through ConManagerTask and uses a different set of names: sendServerList, sendButtonTemplate, sendLineStatV2, sendLineStat, sendSpeedDialStatV2, sendSpeedDialStat and clear. I could rename the existing methods, but other callers probably still use the current names. So I will add package-private delegates that pass every argument through unchanged. ConManagerTask also needs getMessageSender, which returns the same connMgr that getConnManager already returns.

For statistics, I follow the pattern sendDsFull already uses. Each method is synchronized, does nothing when writer is null, and passes any IOException to handleError rather than throwing it. There are two reportStats overloads. One calls writer.sendCallInfo. The other takes an extra text argument and calls writer.sendCallInfoText. The writer still needs a look to confirm both methods exist with these parameter lists. The connection decides nothing about the text itself. Instead, isQualityReportEnabled returns true when protocolVersion is 19 or higher, and the caller picks the matching overload. If a report arrives after the writer is gone, it is dropped silently, the same as the other send methods.

Tests should pin down a few things. The version check should be false at 18 and true at 19. Each delegate should forward its arguments in the same order to the method it wraps. Both reportStats overloads should do nothing when writer is null, and they should route a writer IOException to handleError instead of throwing.